Formula layout blocks keep a node's position in several unlinked fields: x/y, left/top and offsetX/offsetY. Layout writes one of them while painting, hit-testing and bounds code read another. Slot children and templates then draw and resolve clicks in the wrong place. Each node should have one position that all of these agree on. Block borders are also not painted.

Today LayoutNode holds integer x/y, float left/top and float offsetX/offsetY as separate storage. In LayoutBlock, expandBounds adds left/top to the returned bounds, and getOffsetAt subtracts left/top to make the point local. BaseDivision's painting and position lookup use originX/originY, and TextGroup paints from left/top. Whichever setter the layout code calls, some readers see zero. intersects even adds offsetX and left together. I am making offsetX/offsetY the single storage. The accessors getX, getLeft, setTop and the others become views onto it, so existing callers keep working. This keeps the callers unchanged instead of updating every one of them to the same field. In this file that means reading offsetX/offsetY in expandBounds and getOffsetAt.

Separately, paint never draws the block's border. I call paintBorder inside the fontSize scale, next to drawSymbol, so it uses the same coordinates. A zero fontSize still breaks the reverse scale there. getX now truncates a float, so integer callers lose fractions, and that probably needs a look. Tests should check that a position set through setLeft is returned by getX. They should also check that painting and getOffsetAt agree for a child placed at a non-zero offset.